When a required view is missing from the PatientDetail layout, the error names click methods like 'clickRelative', 'clickBind' and 'clickBack'. These do not appear to match the handlers the injector actually calls. A developer chasing the crash looks for methods that are probably gone. The error text for itemInfo, bindHospitall and btnBack should name the real handlers. The same clean-up applies to the other screens' injectors.

In PatientDetail$$ViewInjector, each findRequiredView call passes a label string. Per the comments, that string only feeds the error raised when the id is absent from the layout. It has no effect on the wiring itself. For btnBack the comment states the listener calls onBack, but the label still says 'clickBack'. The itemInfo and bindHospitall labels say 'clickRelative' and 'clickBind'. Their listener bodies probably call onAddPatient and onBindHospital. I need to confirm that in the onClick bodies before changing the text.

The fix is to make each label name the handler the listener really invokes. For itemInfo and bindHospitall, the "field 'x'" part stays the same. Renaming the target methods back to the old names would be the wrong direction, because other callers presumably depend on the on-prefixed names. The other injectors (PatientList, PatientEditPhone, ServeRule, AddChooseHosActivity and others) have the same stale labels and get the same correction. Behaviour does not change, since only message text moves. A useful test inflates the layout without one of these ids and checks that the thrown message mentions onBack, onAddPatient or onBindHospital.